The game fragment's tests cover placing bets, manual cash-out, losing when the hero flies away and the bet history, but three behaviours players rely on have no coverage. An auto cash-out should pay at its chosen multiplier without any tap, and the cash-out toast should show that multiplier. The side menu should open the how-to-play dialog and the provably-fair explainer. Back should ask for confirmation in an overlay listing recommended games: cancelling keeps the player in the game, and confirming leaves it. I want tests that pin these down so a regression is caught.

The test class already drives the game through helpers. `openGame` starts it, `bet` and `cashOut` place and settle stakes, `waitFor` polls, and `row` reaches into a recycler. Each existing test follows the pattern of opening the game, acting through real view bindings and asserting on what the player would see. I want the three new tests to use the same helpers and assert only through bindings and public members, not internal state.

For auto cash-out, the slot's toggle sits under `nortaDexToggle.binding.llToggle`, and the target multiplier goes into `cashoutAmount`. After clicking the toggle and typing "1.10", I first check that `autoCashout()` reports "1.10", so a broken toggle fails early and is not confused with a payout error. Then I call `cashOut(fragment, "20")` with an empty action. As I read the helper, that lambda is where a manual test taps cash-out, so leaving it empty means the payout can only come from the auto trigger. I picked a low multiplier so the round is very likely to reach it. If it doesn't, the helper probably returns null and the `!!` fails loudly.

I compare the balance change against `ShBetContainer.payout(20.0, 1.10)`, not a hand-computed 22, so the test follows the container's own rounding. The stake of 20 is added back because the balance already dropped when the bet was placed. I also wait for the cash-out toast's `coeff` text, strip its "x" suffix and check it reads 1.10. The toast should show the auto multiplier, not whatever the live coefficient had climbed to.

For the side menu, the header's `navigation` opens `hamburgerMenu`. Row 0 should raise a `DialogHowToPlay` titled "Hero" that `fabHtpClose` dismisses. Row 2 should raise the `WhatProvableContainer` explainer. Row 1 is probably the history entry, which an existing test already covers. I pick up both dialogs with `ShadowDialog.getLatestDialog()` and cast them, so a wrong dialog type fails the test right away.

The back test has a timing hazard. The overlay's game list is filled from `availableViewModel.observeExitGames()`. If I press back before that load reaches `Status.SUCCESS`, the list can be empty and the adapter assertion would flake. So I wait for success first. Then I press `backicon`, idle the main looper and find the `ExitDialogFragment` in `flContent`. I bind `ExitPopupBinding` to its view and require a non-empty `gameList`. Cancel should remove the fragment from `flContent` and leave the activity running. A second back followed by confirm should put the activity into finishing.

This needs imports for `DialogHowToPlay`, `ExitDialogFragment`, `Status`, `ExitPopupBinding` and `WhatProvableContainer`. The production code these tests exercise should already exist, so beyond the imports nothing outside the test class should need to change for them to run.